On the reply detail screen, confirming a moderation action (hide nickname, reset avatar, mute, delete a reply, blacklist a user) calls methods on ChatActionHelper whose names do not match the helper's own action methods. Other screens call the same actions under yet other names. The build cannot rely on these calls. Each confirm dialog should reach the helper's real action for that operation, with the same arguments and callbacks as today, so moderation from reply details works again.

Each confirm listener in this activity calls ChatActionHelper.hideNickname, resetAvatar, muteUser, deleteReply or blockUser. It passes the activity, the bean's uid (or getId for deleting a reply), the mute timeOption where it applies, and a callback: NicknameHiddenCallback, AvatarBanCallback, MuteCallback, DeleteCallback or BlacklistCallback. The comment-side listeners use different names for the same operations, such as blacklistUser versus blockUser and clearAvatar versus resetAvatar. That suggests these call sites drifted away from what the helper actually exposes. The helper's names are probably falseNicknameAction, falseAvatarAction, stopTalkAction, delReplyAction and blacklistAction, and the comment screens are moving to them too.

I could add alias methods to the helper to keep the old names working. That would leave several names for one action, so I'd rather point every caller at a single name. Only the method name changes at each site. The arguments stay the same: uid for user actions, the bean's id for deletion, and timeOption for mute. Deleting a reply must use the reply-specific action, not delCommentAction. I still need to confirm that delReplyAction exists in the helper and accepts this callback type, and that stopTalkAction takes the time option in the same position. A test should check that each confirm invokes the matching helper action with the same id and callback, and that the project compiles.